The app still calls the backend over plain http. That covers API requests such as subscriber requests, complaints, suggestions, consultancy, device registration and provider rating, and also the PDF form download links. Everything should go over https instead.

When a request cannot reach the server, some screens leave a progress dialog up or give no clear result. The user should get the standard "could not complete, please try again" message. Device registration should simply be retried on a later resume.

The services screen opens form PDFs through links built with an http prefix, and the API calls probably share that base. The cleanest move is probably to switch the scheme where the base URL is defined, so no call site builds its own address. Every endpoint then moves together, and no single call is left behind. To pin this down, each test that hits an endpoint should check which scheme the stub server saw. That needs the test stub to record the scheme per path and to actually accept https. The stub also needs a way to be stopped and restarted mid-test, so the unreachable-server path can be exercised.

That path is the other half of the work. When the stub is down, tapping confirm on the subscribe form, the suggestion form or the complaint form must show the NOT_SENT text and nothing else. The service screen's progress dialog must close instead of staying on screen. After the server comes back, the same tap should succeed. Device registration must leave REG_ID_SENT empty when the send fails and dismiss the main menu dialog. It should then try again on pause and resume once the server is back.

While in the nearby-providers list, I also want to fix its adapter. It probably leaves a stale contact value when a recycled row is bound to a provider without a contact. Binding position 1 and then position 0 into one holder should leave the contact field empty.